The suggested-offer adapter's view-holder factory methods assign each new holder to a throwaway local before returning it. The locals are named recipeViewHolder and ingredientViewHolder, leftovers that have nothing to do with offers or scores. The methods should return the holders directly so the adapter reads cleanly, with no change in behaviour.

Today onCreateParentViewHolder inflates row_offer_header and onCreateChildViewHolder inflates row_child_gift. Each wraps the inflated view in an OfferViewHolder or a ScoreViewHolder, stores it in a local, and returns that local. The locals do nothing, and their names, recipeViewHolder and ingredientViewHolder, point readers to a recipe/ingredient model that this adapter does not use. That is misleading. This is part of a wider cleanup of redundant locals and casts in the same spirit.

I could rename the locals instead, but a variable that is only returned adds nothing, so returning the constructor call inline is the simpler fix. Inflation still uses the same layouts with attachToRoot false, and the same holder types come back, so behaviour stays the same. Nothing else needs to change. An existing adapter test, if there is one, should still pass, and a check that each method returns the right holder type for its layout is enough.